The type scale has no displayLarge role, so screens cannot ask for the largest display style. Each screen size should supply its own displayLarge step: tier 1 on mobile, tier 2 on tablet, tier 3 on desktop. Reading styles also means calling a method for a fixed value. Styles should read as plain properties. An implementation without its own smallest label should give callers labelMedium, not fail to compile.

Today TextStyles declares every role as a no-argument function, from displayMedium() down to labelSmall(), and AhDesktopTypography overrides each one to return a fixed style. Callers such as TitledButtonContent cast the typography local and call headlineLarge() or bodySmall(). The largest role is missing entirely. I am turning every member into a val, because these are constant values and not computations. While the interface is being edited anyway, I am also adding displayLarge. Every implementer then has to supply it. On desktop it is heading1, which is the tier 3 column of the displayLarge row. The mobile and tablet typographies take tier 1 and tier 2, and they still need to be checked.

For labelSmall I am giving the interface a default getter that returns labelMedium, so an implementer that has no smaller label still compiles. Desktop keeps its own override with heading3. Every call site loses its parentheses. The shared style definitions are currently built through TextStyle.create, whose parameter names (tier, tab, textBaseline) are unclear. I am rewriting them as textStyle.copy with real fontSize, fontWeight, lineHeight and similar arguments, so each tier column visibly lands on the right attribute. A test should resolve the styles per ScreenSize and check displayLarge: 32.sp size, 40.sp line height and bold on Small, 40.sp on Large, 48.sp on XLarge. It should also check that labelSmall equals labelMedium on Medium.